In the consultation secret page screen, the click handlers carry misleading names. The close button is wired to `onCloseClicked2`. The privacy row is wired to a method called `onCloseClicked` that actually clears consultation data. One dialog parameter is named `dialog1`. Please rename these so each handler says what it does, with no change in behaviour.

Today `setupCloseButton` binds the close image to `onCloseClicked2`, which just calls `onBackPressed()`. Meanwhile `setupPrivacyButton` binds the privacy action row, wrapped through `PermissionChecker.wrap(PermissionChecker.of(this), ...)`, to a method named `onCloseClicked`, and that method calls `ConsultationModeUnit.clearConsultationData(this, sessionFactory)`. Anyone reading the privacy setup would think it closes the screen, and the numeric suffix on the real close handler hides which one is which. The fix is purely naming. I rename the data-clearing method to `onPrivacyClicked` and point the privacy row's method reference at it. That frees the name `onCloseClicked` for the real close handler, and the close button references it. I also tidy `dialog1` to `dialog` in `onConfirmSelected`, since nothing else in that method needs the distinction.

Order matters because both methods take a `View` and the names collide mid-rename. I have to rename the privacy handler first or do both together, otherwise the class won't compile with two `onCloseClicked(View)` methods. These are private methods referenced only through method references, so the file is self-contained. Still, it is worth grepping in case anything reflects on these names. There is no behaviour to test beyond the existing one. A quick check is that tapping close still calls back-press and the privacy row still clears data behind the permission check.